The pay-result test and the WeChat-login test each assemble, by hand, the intent that the WeChat app would send back to our entry activities: the same bundle of response data and the same block of OpenSDK extras, differing only in the target activity and the command type. Any fix to how that answer is faked must now be made twice. I want one shared way for tests to simulate WeChat's reply, so both tests stay in step and stay short.

Right now VipTest and AccountTest each write a PayResp or SendAuth.Resp into a Bundle, point an Intent at WXPayEntryActivity or WXEntryActivity, and then attach the same token key, message content, SDK version, app package, checksum and command type. The only differences are the entry class and the command value, 5 for pay and 1 for auth. Both test classes already extend AppTestBase, which holds shared helpers like the touch and click utilities, so a static helper there that takes the entry activity, a BaseResp and the command int fits the existing pattern. Taking BaseResp rather than a concrete type lets the same call serve both PayResp and SendAuth.Resp, since both can write themselves into a bundle. I keep the message content in one local variable so the content extra and the value given to the checksum cannot drift apart.

The Bundle and OpenSDK channel imports move into AppTestBase along with BaseResp, and the two test classes lose them. The tests' assertions do not change: the pay test still expects the activity to be finishing with the "支付成功" toast, and the login test still expects MainActivity next and a non-empty token. That matters because WXPayEntryActivity is also being rebased onto WXEntryActivity in the same effort, so the pay test checks that the intent-handling path it now inherits still reaches its onResp.